Three issues in AdManager. Ads built by the provider factory never get analytics options, even when the config allows analysis for that provider. isPlatformEnabled matches a name as a substring of the provider list, so a short name counts as enabled when only a longer name contains it. createFeedAd returns null when a provider gives back no native list ad. Each case should behave correctly.

The factory that builds an ad sets the placement id and the logger, then returns the ad. It never consults the config's canAnalysisAd, so analytics options never reach the ad. I'll apply the options when config is non-null and analysis is allowed for that provider, before the logger is set. isPlatformEnabled calls contains on the comma-joined string from getProviderName. I'll split that string on commas and match whole names instead. Whitespace around commas would now break a match. That probably doesn't happen, but the code that builds the provider name still needs a look.

In createFeedAd, the else branch only covers a missing provider or an empty actId. When a provider exists but its createNativeListAd returns null, ad stays null. I'll start ad at null and fall back to FeedAd whenever nothing was produced, so one check covers both cases. Other factories may have the same gap. The test registers a provider whose createNativeListAd returns null and asserts that createFeedAd gives back a FeedAd. A test for isPlatformEnabled should pin down that a prefix of an enabled name is not reported as enabled.